The payment result types are referred to by `$`-joined names such as `GameUnicomMSGPayTask$Result`, not as nested classes of their task. These payment results need to be proper nested types reachable as `GameUnicomMSGPayTask.Result`, so the code reads and compiles naturally while keeping the same parcel behaviour.

Today the creator for the Game Unicom pay result is typed against `GameUnicomMSGPayTask$Result`. It builds one and reads `mDCNumber`, `mPayamount`, `mCpparam` and one more string from the parcel. The task, the fragment adapter and `MessagePayTask$Result` subclasses all use the same `$` form. The result should instead be a static nested `Result` inside `GameUnicomMSGPayTask`, extending `MessagePayTask.Result` and implementing Parcelable. This creator then needs its generic type, return type and array type renamed to `GameUnicomMSGPayTask.Result`. Apart from the local variable's type and the constructor call, which take the same rename, its body stays as it is.

I keep the separate creator class rather than folding it into an anonymous `CREATOR`, as I am doing for `WoUnicomMSGPayTask`. The nested `Result` can point `CREATOR` at it, and its read order already matches. The risk is ordering. `writeToParcel` must write the four strings in the same order this creator reads them, and parent-class fields such as `mOrderInfoJson` do not cross the parcel. A round-trip test should write a result, read it back through `CREATOR`, and check all four fields keep their values. Callers like the fragment adapter's casts and imports, plus the other `$Result` subclasses, still need the same rename.